The app's olive-green brand colour is hard-coded as a raw hex value in several places, such as the daily currency FAB and the scroll-to-top buttons. A second lowercase alias for the same colour also exists. Every use should refer to the single theme colour, so the palette can change in one place and stay consistent.

In DailyCurrencyActivity the scroll FAB sets containerColor to a literal Color(0xFF778269). That is exactly the value of PrimaryColor in the theme file, which notes it matches R.color.primary_color. ScrollToTopFab's default parameter and ScrollToTopFabContent repeat the same literal, and CapsuleTabsWithInnerShadow hard-codes 0xFFDDE4D7, which is SecondaryColor. The theme also defines a lowercase primaryColor alias whose getter needs a JvmName rename to avoid clashing with getPrimaryColor(). The top bar and bottom sheet import that alias. I'm pointing all of these at PrimaryColor or SecondaryColor and deleting the alias. Keeping two names for one value invites drift and needs that awkward getter rename.

Removing the alias means MyTopAppBar and BaseBottomSheet must import PrimaryColor instead. Tab3Screen has a local primaryColor with a different value, 0xFF5C6353, used for dark text. I'll rename it to textDarkColor so it no longer reads like the theme colour. Its value stays the same. A test or screenshot check should confirm that the FAB, top bar and divider colours are unchanged.